MainViewModel's activity field is typed as a bare Activity, so any Activity can be plugged in and the tests build plain platform activities. The app has exactly one activity. The view model and the tests that drive it should be tied to that real host activity type instead.

MainViewModel exposes `public Activity activity` alongside `context` and `lifecycleOwner`. The tests fill it in different ways. StorageViewModelsTest, WebActionsTest and DownloadsTest build a plain `android.app.Activity` through Robolectric. DownloadScreenTest builds a `ComponentActivity`, because it needs a lifecycle owner and Compose. I'm introducing a single host activity class in `app.host` that extends ComponentActivity and retyping the field to it. That lets code reach ComponentActivity features from the view model without casts, and it pins the app to one activity.

Once the field is narrowed, assigning a plain Activity no longer compiles. So every test that sets `model.activity` has to build the host activity with `Robolectric.buildActivity(HostActivity::class.java).setup()` and store it in a field of that type. Here that means the import, the lateinit field and setUp. `context` is still assigned from the same instance. The tests keep pinning the same behaviour. Only the activity type they run under changes, and it should still set up cleanly under Robolectric. The manifest probably needs checking so the new activity is declared.